The account login flow depends on helper types with unclear names (d.c.a.b_2 for callbacks, c_2 for argument checks) where the standard Kotlin runtime types belong. This makes the code hard to read and leaves it unable to exchange callbacks with Kotlin callers or with the rest of the async call API. Login should work entirely with the standard Kotlin function and null-check types, and behave exactly as it does today.

Right now `login` null-checks `context` and `credential` with `c_2.b`. It then maps the result of `performLogin` through an anonymous `b_2` whose `a` method persists the account, and after that through `ResultChecker.INSTANCE`, cast to `b_2`. The constructor checks `name` the same way. `AsyncCall` is moving to `Function1`/`Unit` in `map`, `onSuccess` and its dispatch methods. `ResultChecker`, `ErrorLogger` and `ResultDispatcher` are becoming `Lambda` subclasses that implement `Function1.invoke`. So this class has to follow. The anonymous persister must implement `Function1` and override `invoke`, not `a`, or the class does not compile. The casts have to name `Function1`. The argument checks become `Intrinsics.checkParameterIsNotNull`, which keeps the null-argument failure at the same point with the same parameter names. I could keep the old types here and wrap them in adapters, but that would leave two parallel callback hierarchies. Changing them everywhere together is cleaner.

The ordering has to stay the same: the account is persisted first, then `ResultChecker` runs. This means an account with a token is still saved even when the check fails on pending SNS params, as the existing comment says. A test should pin that down. Logging in while SNS bind params are pending should persist the account and deliver the failure. Passing a null context or credential should still throw before `performLogin` runs. Other subclasses and callers of `login` probably need the same type changes and still need a look.